The shared request-state fields in AppConstants have names that say nothing about what they hold. The failure flag, the error message, the HTTP status text, the customer id, the session key input and the selected account number are all hidden behind unrelated words, so every screen that sends a request (feedback, search, search results, account info and others) is hard to read, and it is easy to read or reset the wrong one. I want these fields named for what they carry, across every screen that uses them, with no change at all to what the app sends, shows or decides.

In the feedback fragment, doInBackground first clears two AppConstants strings, yieldText and zoneText, and then builds the request. It encrypts pendingTrnId as req1 under cipher_request. It derives the response key from pendingTag, pendingTrnId and the random key, and it clears extraText before calling apiClient.post. After the call it compares extraText to "200" and "401" as text. Every failure sets yieldText to "yes" and writes a message into zoneText. onPostExecute then checks yieldText and shows zoneText instead of using the returned value. The other screens follow the same pattern, and Search_Activity also reads the selected account from noteText.

The logic is consistent, but the names hide it. The comments have to explain that yieldText is an error flag, zoneText is the message, extraText is a status code and pendingTrnId is really the customer id. Account_Info_Fragment even sends pendingTrnId under the "custId" key. Because these fields are static and shared between screens, a wrong guess about what one holds can pass a stale value from one screen to another. I plan to rename them to requestFailed, failureMessage, responseCode, customerId, sessionKey and selectedAccountNumber, and to change nothing else.

The code suggests bigger options. doInBackground could return a result object holding the flag and message, and onPostExecute could read that instead of the globals. The status code could also come back from post rather than being written into a shared field. Either would change how the screens and apiClient talk to each other, and it would have to be done in every screen at once. A pure rename keeps behaviour identical and fixes the readability problem now. It also makes a later move away from the globals easier to review. So I keep the "yes" string flag, the text comparisons with equalsIgnoreCase, and the reset at the start of each run exactly as they are.

A few details need care. The 401 message must keep the exact wording "Session Expired.\nPlease login again.", because showAlert looks for "Session Expired". The catch branch builds a message around responseCode when the reply is an empty string, and that branch has to keep reading the renamed field. The code that writes the status after a post, probably inside apiClient, still needs a look, because that writer has to move to responseCode too. If it does not, the fragment reads an empty code every time. The same applies to whatever code writes the customer id and session key values at login, and the selected account number before the search screen opens. The comments that mention the old names also need updating so they still match the code.

The rename has to reach every reader and writer in one pass. That means the AppConstants declarations, the feedback fragment, Search_Activity, Search_Result_Activity, Account_Info_Fragment and any other screen or helper that touches these fields. A leftover reference to an old name will not compile, which is useful here, because the compiler finds every use for me. The fields that keep their names, such as keywordText, formText and trnRecords, stay as they are.

A test should show that nothing observable has changed. On a "200" reply with a success status, the feedback call returns the server message and raises no alert flag. A "200" reply with a failure status sets the flag and carries the server message. A "401" gives the session-expired text exactly. Any other code gives the message with the code in parentheses followed by the common error text. The flag and message must be empty again at the start of the next run, so an earlier failure is not shown twice.